The car booking tests in CarBookingTest open the trip plan screen and wait for the drop-off (and, for Avis, pick-up) times to appear. They currently read the screen as the flat text of all its views. That is brittle for a recycler-based plan screen, and when the check fails the message is a raw text dump that is hard to read. The tests should read the plan screen the same row-oriented way as other home-flow tests, so they check the right content and fail with a readable message.

Right now both plan checks call AppHost.texts(plan), convert it to a string, and run a regex over it: the drop-off time alone for the Hertz test, and pick-up followed by drop-off for the Avis test. The same dump doubles as the assertion message. Collecting every view's text probably doesn't follow what a user sees as rows on the plan screen. It may miss rows that are not yet laid out, or the text may come out in an order that breaks the ordered pick-up-then-drop-off pattern. I'll switch both checks to HomeSession.rows(host, plan, ""), which I take to render the screen as a string of rows. The empty third argument is probably a filter or prefix. I should check its meaning in HomeSession before relying on it.

I'm keeping the regex, the timeouts (10000 for the wait, 15000 and 5000 upstream) and the surrounding flow unchanged, and only adding the HomeSession import. The assertion message is computed once, before runUntil, just as it was before, so it shows the state at entry rather than at failure. That's acceptable for now. If HomeSession.rows needs the host to pump the UI, calling it inside the runUntil lambda has to behave correctly. The tests should still pin down that the times appear, and for Avis that pick-up comes before drop-off.